Error reporting across the app still goes through the old project-local `CrashlyticsUtils` helper, while other call sites are meant to use the shared `app.background.CrashReporter`. The failure path in `onAddTextClicked` (missing scene item at the current index) should report through the shared reporter, so diagnostics end up in one place. The user-facing behaviour stays the same: toast, then early return.

Right now, when `onAddTextClicked` finds no scene item at `currentSceneIndex`, it does four things in order. It logs the index through `CrashlyticsUtils.log`. It records a synthetic exception with the message "GlobalToolListenerImp:onAddTextClicked -> sceneItem null". It shows a toast and returns. The problem is only where the report goes: this class still depends on the old utility, while the move is to `CrashReporter`. Its log call is named `logMessage` and its record call is named `recordException2`. The odd name is unclear, but it is the entry point the other migrated files use, so I use the same one for consistency rather than adding a wrapper of my own.

I keep the order the same, log before record, so the breadcrumb is attached to the recorded exception. The message text, toast and return stay unchanged. The import swap is the only other edit in this class. Other callers, such as the Drive, sticker and Unsplash network code, move in the same way. Once no callers remain, `CrashlyticsUtils` should probably be checked and removed. A test should check that a null scene item produces exactly one log and one recorded exception through the new reporter, and that no text is added.